Recording a ringtone doesn't work end to end. After you stop a recording, the app finishes the recorder and hands the .m4a file to the editor, but the editor can't read .m4a audio. Instead of the waveform you get the read error, so a recording can never be trimmed or saved as a ringtone. The editor should open a recording like any song: named after the file, showing its real length, and able to save a ringtone that keeps the recording's format and duration, gets registered as audio/mp4, and then plays in the player.

The recorder test currently stops at the handoff. It checks that stopping starts SongsEditActivity with data ending in /record/record.m4a and that the recorder finishes. Nothing follows the file into the editor, and that is why the gap went unnoticed. SongsEditActivityTest even relies on a bogus Music/voice.m4a to show the read_error message, which tells me .m4a files have no reader at all. I'll move that bad-file case to an .ogg so it still covers an unreadable type.

To fix it I'll add a reader for .m4a. It walks the MPEG-4 boxes down through moov, trak, mdia, minf and stbl. It takes the timescale from mdhd, uses hdlr to find the sound track, and turns that track's stts table into frame start times in ms. Cutting a range should copy whole AAC frames with the existing VideoTrimmer instead of decoding and re-encoding. Copying is lossless, it matches what the mp3 and wav readers do, and it keeps the output as .m4a/audio/mp4.

Loading the native library brings its own problems. A library can only be bound in one class loader, so MediaReaderTest has to run under RobolectricTestRunner like the other tests. Some waveform and sample-rate assertions there also go away along with the readers' level data.

Then there are the edge cases. The mdhd header has a version 1 layout with 8-byte times. Box sizes can be 1, meaning a 64-bit size follows, or 0, meaning the box runs to the end. A box smaller than 8 bytes should fail cleanly, as should a file with no audio frames, so the editor shows an error instead of crashing. Whether the shadowed MediaRecorder actually leaves a playable m4a at recordFile, or the Phone host has to supply one, still needs a look. Without one, the reader has nothing real to parse in the test.

The test should cover the whole journey. It records for 2000 ms, so the timer reads 0:02.0, amplitudeIndex is 20, and the length comes out at a whole "00:00:02". It then waits for the progress dialog to close and checks the name "record". Next it saves through SongsEditActivityTest.save. After that it checks that MediaStore has a row for RingtoneMakers/Ringtone/record Ringtone.m4a with MIME type audio/mp4, and that the saved file's duration is over 1900 ms. Finally it checks that RoyalPlayer opens.